BoxPlot currently treats a value that lands exactly on the upper or lower fence as beyond it. Such a value is never chosen as the adjacent value and ends up drawn as an outlier. Under the usual box-plot convention, a value exactly on the fence is still inside the whiskers. The computed whisker ends should follow that convention.

In BoxPlot, upperFence is upperQuartile plus iqr and lowerFence is lowerQuartile minus iqr. The upper scan starts at upperIdx and stops at the first xa[i] that is greater than or equal to upperFence, then takes xa[i - 1] as upperAdjacentValue. The lower scan walks down from lowerIdx and stops at the first xa[i] that is less than or equal to lowerFence, then takes xa[i + 1]. Because the comparisons are inclusive, a sample equal to a fence counts as outside it. The whisker then stops one value short, and that sample probably gets classed as an outlier.

The fix is to make both comparisons strict: greater than upperFence and less than lowerFence. A value on the fence then becomes the adjacent value. I'll update both comments so they say "passes" and "at or below", matching the new code. The fallbacks stay as they are: the maximum when nothing exceeds the upper fence, and xa[0] when nothing is below the lower fence. The xa[upperIdx-1] bound still holds. A test should build data where one point equals upperFence exactly and another equals lowerFence exactly, and check that both come back as the adjacent values. It should also cover a point just past each fence, which should still be excluded.